Several launcher classes use local variable names that hide what the values are. In the sidebar container, one name suggests a resource id but holds a pixel height. Another is a second local copy of the context. A third uses an odd prefix for an app label. Similar cryptic names appear in the hotseat, eye-protection, rating and junk-cleaner code. I want these read-only names made descriptive so the code is easier to follow, with no change in behaviour.

In the sidebar container the value named resId comes from getDimensionPixelSize on the navigation_bar_height dimen, so it is a height in pixels, not a resource id. The name invites someone to pass it where an id is expected. In the tool-list building method, a local mContext is set from getContext() even though a context variable is already in scope there. The m prefix also reads like a field. sLabel is just the launcher activity's visible label, which toolNames.contains then checks.

I will rename the height to navigationBarHeight and sLabel to label. I will drop the duplicate local and call getPackageManager on the existing context. Before doing that I need to confirm that this context, probably a parameter or field, is the same object getContext() returns, so the PackageManager lookup does not change. I am deliberately keeping this to renames. The comment about getIdentifier returning 0 describes behaviour that I leave exactly as it is here. Any change to that belongs in its own piece of work, not in a cleanup.

The other classes get the same treatment. The hotseat names become inflater and hasMenuKey, and the temporary i_ is dropped so mNavHeight is assigned once and passed to setNavHeight. The rating flags become rateTimedOut and firstTime. The junk-cleaner column index stops being a long that is cast back to int. Nothing should behave differently. The build has to compile, and the sidebar should still list the same labelled launcher activities. The hotseat should still get the same navigation height.